CookbookSelectAction still types its callback as kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The sibling click and Compose wrapper classes now use the project's own one-argument function type and unit value. This class should follow the same convention, so that callers passing the project's function type fit it without adaptation and all these wrappers stay consistent.

Today CookbookSelectAction keeps a Function1 callback, a Cookbook and an int kind. invoke switches on kind. Kinds 0 and 1 pass the whole Cookbook to the callback. Kind 2 and every other value pass cookbook.getId(). Each branch returns kotlin.Unit.INSTANCE. The neighbouring wrappers (ItemClickAction, GroceriesItemRowContent, SnapshotScreenWrapper, ScreenContentWrapper) are moving their callback fields and constructor parameters to C7.b_2 and their return values to n7.C_2.a. Leaving this class on the kotlin types would mismatch whatever constructs it with a C7.b_2, probably the cookbook selector.

I will retype the field and the constructor parameter to C7.b_2 and make every branch return n7.C_2.a. I will keep the dispatch as it is: the same kinds, the same argument for each branch, and the same field assignment order. I am not folding the duplicated branches together, because that would be a behaviour review and not a type change. The class still implements kotlin's Function0, as ItemClickAction does. Every site that constructs this class still needs a look, to confirm it passes a C7.b_2. A test should pin that kinds 0 and 1 deliver the Cookbook, that kinds 2 and above deliver its id string, and that invoke returns n7.C_2.a.